The back buttons on the Need Help and Order FAQ screens are wired through a click listener named AskQuestionClickListener, though these back handlers have nothing to do with asking a question. The misleading name confuses maintainers. Give the listener a name that matches its general-purpose dispatching role, with no change in behaviour.

In CallbackDispatcher, once the NPS data arrives for NeedHelpActivity, or the FAQ data for OrderFaqActivity, the code attaches an AskQuestionClickListener to the back button or back icon. It passes the activity and an integer, 23 for the help screen and 25 for the order FAQ screen. That integer probably picks which action the listener runs. So the class is really a generic dispatcher keyed by that id, and the "AskQuestion" name most likely survives from its first use. Reading these back-button call sites, you would expect a question flow to open, and that is wrong.

I'm renaming the class to DispatchingClickListener and leaving its constructor and ids alone, so each click still maps to the same action. The class declaration and any other constructions elsewhere in the project have to be renamed too. I still need to search for every reference. A test, or at least a manual check, should confirm that both back controls still run the same actions for ids 23 and 25.